Reads of the preferences object are wrapped in explicit casts to SharedPreferences in the PIN keypad check and in several fragments and listeners. The casts add noise and keep an otherwise unused import alive. Reads should go straight through the existing preferences field, with behaviour unchanged.

In PinKeypadController the four-digit comparison reads pinTwo, pinThree and pinFour, plus the getPinLockedOn11 flag, through `(prefs.preferences as SharedPreferences)`. The same cast pattern appears in SecurityAnswerClickListener, VoiceLockFragment, ExitFragment and the zip fragments, where `prefs().sharedPreferences` is wrapped the same way. The field is probably already declared as SharedPreferences or a subtype, so the casts add nothing. I'll drop them and call getInt and getBoolean directly, then remove the now-unused android.content.SharedPreferences import in each file. A shared helper would be a larger refactor than this cleanup needs.

Edge cases: every key string and default value must stay exactly the same ("getLockPinTwo" with -1, "getPinLockedOn11" with false, and so on). The boolean condition in the keypad check must keep its structure. I still need to confirm that the field's declared type exposes these methods everywhere it is used, so that nothing fails to compile. A test should pin down that the keypad's correct/incorrect outcome and the fragments' ad selection read the same stored values as before.